BlockedAdapter is hard to read. Locals in getSelectedNames and getView carry meaningless names like string2, string3 and view2, and there is a redundant CharSequence cast when setting a row's text. The same kind of noise shows up elsewhere, such as an unused extra context field in HideFromFollowerTask. I want these spots to read clearly, with names that say what each value holds, so that later fixes to the blocked-locations list are easier to review. Behaviour must stay exactly as it is.

In getSelectedNames, string2 accumulates a comma-separated list of labels of hidden LocationRecords. string3 is a temporary that either stays equal to the accumulator or becomes the accumulator plus the label plus ", ". The method then cuts off the last two characters. In getView, view2 is the row, either freshly inflated from more_listitem_block with a new CheckedViewHolder as its tag, or the recycled view whose tag holds the holder. string2 there is the record's label. None of these names says what the value holds. I'll rename them to names, joined, row and label, and drop the (CharSequence) cast, since setText already accepts a String.

I'm keeping the control flow identical: the same iterator loop, the same temporary, and the same substring(0, n - 2). This pass is only about naming, and changing logic at the same time would make review harder. The doc comment already says at least one record must be selected, otherwise the end index goes negative and substring throws. That limit stays as it is here, and the empty case is worth taking up separately. I'm also leaving the local called object in getView for now. In HideFromFollowerTask, context4 only exists to be cast to HideFromFollowerCallback, so I can cast the constructor argument directly and remove the field, provided nothing else reads it.

Because this is a pure rename, the useful test checks that output stays the same. With several hidden records, getSelectedNames should return their labels in list order, joined by ", " with no trailing separator. getView should set the label and the checked state from isHidden, both for a new row and for a recycled one.